On the POS payment path, amounts converted from yuan to fen sometimes come out one fen short. A value like 0.29 times 100 lands just below the whole number in floating point and gets truncated. The same thing happens to the price passed to the consume call. Charges must match the intended amount exactly. Two other problems also need fixing. The cashier request result is logged before it is checked for null, so a null result crashes. And a failed check-status response with a status other than "-1" gives the user no feedback at all.

Today the fen amount is built by casting `posData.getTotal_fee() * 100` straight to int. In the consume flow, `price` is cast straight to long. Both casts truncate toward zero. Binary floating point cannot represent most decimal yuan values exactly, so the product can sit a hair below the intended integer and lose a fen. Wrapping both in `Math.round` moves to the nearest integer. That is the right choice here because the error is tiny representation noise, not a real fraction of a fen. `Math.round(double)` returns a long. For `total_fee` I keep the int cast to preserve the existing string format. In the consume path the long result fits directly. I should check whether `price` is already in fen or still needs scaling; I'm only fixing the truncation, not the units.

After `mBizServiceInvoker.request(cashierReq)`, the `Log.i` line reads `r.token` before the `if (r != null)` guard, so a null result throws. Moving that log inside the guard fixes it.

In the check-status handler, the outer condition repeats `response.isSuccess()`, which makes the inner else unreachable. It also means a failure never reaches the status/message handling, even though `getTaskId()` and `response.result` are already used above it. I'll change the outer test to `response != null`. Then successes go to `dealCheckSuccess`, status "-1" goes to success as well, and any other status shows `response.getMsg()` in a Toast, the same way the existing else branch does.

Tests should check these cases:
- 0.29, 0.57 and 1.15 yuan convert to exactly 29, 57 and 115 fen.
- A null request result doesn't crash.
- A failed response with a status other than "-1" shows the message.